After a successful edit dialog, the contact event detail screen reloads the entry through `a0_2.a(ui.act).b { ... }`, an unclear, unreadable name for scoping work to the activity. It should read as ordinary lifecycle-scoped coroutine code and keep the same behavior: reload only on success, and do nothing when no entry is found.

In `ContactEventDetailUi`, the dialog callback checks `(it as SemanticFullscreenDialogData).result == SemanticResult.Success`. Only then does it start a block that fetches the entry again by id and restarts the detail state. If nothing is found, the block does not navigate. The block is started through `a0_2.a(ui.act).b`. What that name means is unclear, and it is probably just the activity's lifecycle scope plus a launch. The same cleanup is happening in `ContactEventVH`, where `act.lifecycleScope.b` becomes `act.lifecycleScope.launch`. So I use `ui.act.lifecycleScope.launch` here too. That means swapping the `a0_2` import for `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch`.

The block's body and the success check stay as they are. I still need to confirm that `ui.act` is a `LifecycleOwner` activity so that `lifecycleScope` resolves. A test should pin down three things. A Success result reloads the entry and restarts the state. Any other result leaves the screen untouched. A missing entry causes no navigation.